The push service's coordinator class does not compile, so nothing in the push server can be built. It names the router response status type and its own binder type with `$` forms that javac rejects. The binder that clients receive when they bind does not exist. Some calls no longer match what their collaborators expect: the stored push-server security value is now text, and the ack call wants a narrower id. Clients need to open, close and register with the push service again and to ask whether it is connected. That depends on this class building and exposing a working binder.

Right now the coordinator service holds a field typed `Coordinator$PushServerBind` and creates it in `onCreate`. It also builds router statuses with `new MessageBoxServerRouter$ResponseStatus(routInfo, msg, msgType)`. Neither name refers to any declared type, and no binder class behind that name is defined anywhere in this file. I am not sure why the names are written this way. Either way, the file fails to compile before any runtime behaviour matters.

`ResponseStatus` takes the router as its first argument, so it is probably a non-static inner class of `MessageBoxServerRouter`. I will import it through its nested name and create it with `routInfo.new ResponseStatus(msg, msgType)`. That keeps the same enclosing instance as the current call, in both the success path with "获取成功" and `sendErrorMessageToApp`. I could make it a static nested class, but that changes another file's contract. I prefer to leave it alone unless the inner form turns out not to exist. I should check the declaration in `MessageBoxServerRouter` before relying on this.

For the binder, I will define a public static nested class inside `Coordinator`. It extends `Binder`, implements `ILCPushServer`, and holds a final reference to the coordinator. Its methods only delegate. `openPushServer` calls `handleOpen`, and `closePushServer` calls `handleClose` with the app key and the close-task flag. `registerMessageServer` runs `checkIsOpenPushServer` on the short app key and then `handleRegister`. `isConnectedWithServer` reports false when `mConnectionManager` is null, otherwise it asks the manager. The class sits inside `Coordinator`, so it can reach those members as they are declared now, even private ones.

Keeping it nested matches the existing field and constructor call and needs no new file. In `registerMessageServer`, a `PushException` from the open check is printed and registration still goes ahead. I am only carrying that over, and it deserves a follow-up look. I also need to confirm that `ILCPushServer` declares exactly these four signatures with these parameter types. If it is an AIDL-style interface, I need to confirm whether it also expects `asBinder`, which `Binder` does not provide.

Other mismatches come from collaborators. `GetPushServiceRouterFromShare.getPushServiceSecurity()` now returns the key as a String, so the local in `onSuccessConnectServer` changes from `byte[]` to `String`. `sendCreatePipeCommand` presumably takes that String now, since the preference file says the pipe command does the byte conversion. I need to verify that signature. `sendNotifyAckCommand` apparently takes a short, so the int from `getSerialNum()` is cast to short. A serial number above the short range would wrap, so I want to check how the server numbers pushes. `addAppMessage` gets `throws RemoteException`, probably because a listener callback inside it throws that checked exception and nothing catches it. Its callers inside the binder flow then have to handle or declare it, so that needs checking.

A test should first pin down that the class compiles and that binding returns an object implementing `ILCPushServer`. It should show that `isConnectedWithServer` is false before any connection manager exists and follows `ConnectionManager.isConnected()` after that. It should check that the error path sends the router a status carrying the given message and type. Open, close and register calls on the binder should reach the matching handle methods with the same app key, channel key and user id.